The preferences file name "com.evronix.Snowfall.free.hd" and the custom background file name "custombg" are typed out as raw strings in several places: the settings screen, the wallpaper engine, and the preset-name check. The engine and the settings screen must agree on both names. If one copy is edited and another is missed, the wallpaper stops seeing settings changes or loses the custom background, and nothing warns about it. Each name should be defined once and shared by every reader and writer. Stored data and behaviour for users must stay exactly the same.

Right now LiveWallpaperSettings names the preferences file "com.evronix.Snowfall.free.hd" in four places. Two are in onCreate, where it is given to getPreferenceManager's setSharedPreferencesName and to getSharedPreferences. The other two are in the preset apply and preset save paths. The same file also uses the literal "custombg" twice. It is the openFileOutput target when a preset's background bitmap is written out. It is also the name skipped when building the list of saved presets from fileList(). SnowfallEngine reads the same preferences file and opens "custombg" with openFileInput. SavePresetNameListener rejects "custombg" as a reserved preset name. All of these copies have to match, and the compiler does not check that they do.

My plan is to move both strings into static fields on Androids, hdPackageName and customBackgroundKey, and have every call site use them. Androids already holds other shared state such as sharedState and silentMode, and the engine and listener already reference it, so it is the natural home. I could keep a private constant in each class, but that keeps the duplication, only with names attached. The field values must equal the current literals byte for byte. Otherwise existing installs would lose their saved settings and their custom background file. In the engine I am also replacing the bare 0 mode with Context.MODE_PRIVATE. That needs a Context import, and the value is the same.

There are edge cases. The preset list filter and the reserved-name check must both use customBackgroundKey, so the background file never shows up as a preset and a user can never overwrite it by saving a preset under that name. The "#=-111-=#" style reserved names and the pref keys such as "backgroundPatternTypePref" stay literal for now; that is outside this change. Any other file that still contains either literal probably needs a look.

A test should check that Androids.hdPackageName equals "com.evronix.Snowfall.free.hd" and that customBackgroundKey equals "custombg". It should then show that a preset applied from settings writes to the file the engine reads, that the background written by the settings screen is the one the engine loads, and that a preset named "custombg" is still rejected.